Pulling down to refresh the customer search results drops the list's current state before the new results arrive. If the refresh fails or returns nothing, later "load more" pages can wipe the rows already shown. Old rows should stay until a fresh first page successfully replaces them.

Right now onHeaderRefresh sets adapter to null, resets pageIndex to 1 and calls setListView. The response handler builds a new MyCustomerAdapter only when adapter is null and the page has data; otherwise it appends. So between the refresh and a successful, non-empty first page, the fragment has no adapter even though rows are still on screen. If that request fails or comes back empty, adapter stays null. The next footer load then creates a fresh adapter holding only that page, losing everything before it. Any other code that reads adapter in that window probably also needs a look.

I'd rather not null the adapter at all. The response handler already knows it is on the first page from pageIndex, so I'll treat pageIndex == 1 as a reason to build a new adapter alongside the existing null check. An empty or failed refresh then leaves the current rows and adapter untouched, and the comment about empty pages stays true. A test should check three things. A successful refresh replaces the rows. An empty refresh keeps them. A later page after an empty refresh appends instead of replacing.